PermissionHelper is being rebuilt as a single helper that asks for a runtime permission and reports whether it was granted, denied, or denied for good. DeviceLocationPickerFragment still uses the old static self-check and must keep showing the user's own position on the map when fine location is granted.

Today DeviceLocationPickerFragment calls PermissionHelper.checkSelfPermission with the activity and ACCESS_FINE_LOCATION. If that returns PERMISSION_GRANTED, it calls map.setMyLocationEnabled(true). The new PermissionHelper is a Kotlin class with a private constructor and factory methods. Its companion offers hasPermission(context, permission), which returns a boolean, but no checkSelfPermission. So the current call no longer fits. The fragment only needs a one-off check here and no request flow, so I am calling ContextCompat.checkSelfPermission directly through its fully qualified androidx.core.content name. That way the comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is. I am also dropping the PermissionHelper import, which becomes unused.

I could use PermissionHelper.hasPermission instead. It would also handle a null activity, which a direct ContextCompat call does not. I am keeping the narrower swap, so the null behaviour should be no different from before, but it is worth a look. Other callers, such as ResetKeyturnerActivity, WarningsFragment and WarningCollector, are moving to the new API or to BluetoothLocationHelper at the same time. A test should pin down that the my-location layer turns on only when fine location is granted.